The trip planner screen does not reflect what the user does. After the origin and destination are picked, their names do not appear in the summary title and selection text. The Continue button stays dimmed and disabled even once a fuel filter is chosen. After a route is found, its distance and time never show in the value texts. The layout should follow the trip planner's real state: show the chosen places, enable Continue only when the origin, destination and fuel are all set, and display the route summary and leg details.

StationDetailBinding4 computes its displayed values from fields on TripPlannerViewModel. The button's alpha and enabled state both require firstSelection, secondSelection and filter to be non-null. The selection text shows firstSelectionName only while firstSelection is set. The title shows summary, and the three value texts format primaryValue, secondaryValue and tertiaryValue through the shared format resource. Null strings become "" so the text never shows "null". All of that logic is sound. The trouble is what it reads.

Those seven fields sit in their own block on the view model, described as state the layout reads. The planner's actual flow probably never writes them. It keeps its state in origin, selectedPoint (the destination), screenTitle, metadata, routeSummary, legMetadata1 and legMetadata2. I should confirm that nothing else assigns the old fields before removing them. If nothing does, the binding sees nulls forever: the button never lights up, the names stay blank, and the value texts show an empty formatted string.

I could make the view model copy its real state into the old fields as well. But two sets of fields holding the same thing will drift, and this bug is exactly that kind of drift. So I'll point the binding at the real fields and delete the old block. The mapping is summary to screenTitle, firstSelectionName to metadata gated on selectedPoint, primaryValue to routeSummary, and secondaryValue and tertiaryValue to legMetadata1 and legMetadata2. The alpha check and the enabled check must keep using the identical three-part condition, now selectedPoint, origin and filter. They are applied under different dirty masks (0x20101 and 0x20081), so if they diverged the button could look enabled while being disabled. The null-to-"" handling stays as it is. Whether the view model raises change notifications for these fields under the bits the masks expect still needs a look. If it doesn't, the values would only update on an unrelated rebind.

Next to this, TripPlannerViewModel.loadRoute re-posts a DelayedAction after 250 ms whenever a route is already held. DelayedAction currently calls loadRoute again. It should instead draw the route the planner already holds, via drawRoute with viewModel.route, once the swap has run. Otherwise the suggested station's route is requested again instead of drawn. The comments on both should say this.

The activity test should assert on what the user sees rather than on view model fields. Continue should be disabled at the start and still disabled after picking Braga and Coimbra. The summary title and selection text should read those names. After petrol is picked and the main looper is idled, Continue should be enabled. After clicking it, the test should wait for the route polyline, then check that the station name text reads "Prio Aveiro" and that the primary value text shows the route's distance and time.